Many list fragments repeat the same failure handling when a network request fails: they stop the refresh spinner, re-enable pull-to-refresh, mark load-more as failed, and toast "网络请求失败". The copies should be replaced by one shared behaviour so every list screen reacts the same way and future fixes happen in one place.

In this fragment's onFailure, after the guard that returns when mRefreshLayout is null, the code calls setRefreshing(false) and setEnabled(true) on mRefreshLayout. When type is 1 it calls mAdapter.loadMoreFail(). It then toasts "网络请求失败" via ToastUtils with _mActivity. The same block appears almost word for word in FifthTabFragment, StrategyListFragment, HeadlinesFragment, OtherMatchFragment, NoticeFragment, FashionListFragment, TopListFragment, ShowFragment and others. I want to move it into BaseFragment as listRequestFailed(refreshLayout, adapter, type), because every one of these screens already extends that class and already has _mActivity.

Each fragment that has a null guard keeps it in place before the call, which preserves the check for a destroyed page. OtherMatchFragment has no such guard, and moving the block does not add one. Once the call replaces the block, ToastUtils has no other use in this file, so its import goes. I still need to check the other callers for any leftover use of it. A test should pin down the refresh state, the loadMoreFail call for type 1 only, and the toast text.